The language window's source has some leftover noise. The override of declarerGlobale in GWDFFEN_Langue reads the length of the globals array into a local variable that is never used, wrapped in a null check that serves nothing. Several statements in GWDSEL_Langue end with a doubled semicolon: the five option field declarations, and the setValeur("") fallback in initialiserObjet. None of this changes behaviour. It does make the class harder to read and triggers compiler and linter warnings. The wanted result is a tidier class that behaves exactly as it does now.

Right now GWDFFEN_Langue.declarerGlobale calls super.declarerGlobale and then, if p_tabRefGlobales is not null, stores its length in a local int that nothing reads. That block has no effect. It is dead code, and its comment suggests a purpose it doesn't have. Deleting it leaves the override as a plain call to super. I could remove the override entirely, since it would then only delegate. But keeping it matches how the other generated-style methods in the class are laid out, and it keeps the change minimal. I'll leave that call as it is.

In GWDSEL_Langue, the five fields mWD_SEL_Langue_Option_0 through _4 each end in ";;". In Java the second semicolon at class-member level is an empty declaration, which is legal but noisy. The else branch in initialiserObjet, super.setValeur(""), also ends with a doubled semicolon. Inside that unbraced if/else the extra ";" is an empty statement after the else body, so it sits outside the conditional and does nothing. Dropping it doesn't change which branch runs. The fFichierExiste("langue.txt") test still picks between fChargeTexte and the empty string, exactly as before. The option objects are still created at declaration, so the comment saying they are non-null when initialiserSousObjets runs stays true.

Nothing else needs to change for this file. The neighbouring windows are getting the same kind of tidying: in GWDFFEN_Dictionnaire, a temporary WDEntier whose value is set from hasard(3, 6) and then assigned to vWD_gnCompteurDeClic; redundant parameter casts in the global procedures; and needless WDChaineU wrapping around hFiltre's "Favoris=1" literal in GWDFFEN_Favoris. So this is part of a consistent pass. A test should pin down the language selector's initial value. When langue.txt exists the field takes its contents, and when it does not, the field takes an empty string. It should also check that all five options are still present after initialisation.